When a salesperson edits a line on a sale, the line editor cannot show what the item costs from the vendor. It also cannot show what this customer paid for the same item on earlier transactions of the same type. Without either figure they price lines blind: they may sell below cost or quote a customer differently from last time. The database layer should provide the item's purchase price, with nothing returned for an unknown item. It should also provide the customer's most recent prices for that item on that transaction type, newest first, each labelled with the transaction number, date and price so the screen can list them.

The item section of ReportDatabase2 ends with vendor-price helpers like deleteVendorPrice and offers nothing about purchase cost or past selling prices. The line editor probably needs both, so I'm adding two reads at the end of that section. For the purchase rate I reuse getItem and read the "poprice" column rather than writing another query. The item id arrives as a string from the line, so I check it with AppUtils.isNumber and trim it before parsing. An empty cursor means the item is unknown, and I return null so the caller can tell "unknown" apart from a real zero. The cursor is closed in a finally block.

For the history I join transactionline to transactions on the line's parent. I filter by company, entity, trantype and item, order by trandate and then _id, both descending, so ties on the same date stay stable, and cap the result at 10. Each row becomes a label of the form "tranid, date: price", using the caller's DecimalFormat and AppUtils.formatDate. A null date gives an empty string and a null tranid goes through nullToEmpty. I return a small PriceHistory holder with parallel label and price arrays, because a choice dialog needs the labels and the chosen index maps straight to a price. A non-numeric item id returns an empty history, never null, so callers can just check isEmpty.

Tests should cover these cases:
- An unknown or non-numeric id gives a null purchase rate.
- Only the matching company, customer, type and item are returned.
- The order is newest first, with ties on date broken by _id.
- No more than 10 rows come back.
- A missing date or transaction number still produces a label.